The Robolectric journey tests render every screen they visit to a PNG and run under native graphics mode. Those screenshots were useful for eyeballing the layouts while the tests were written. Now they are just overhead: the native graphics setup and the bitmap writes slow every run, and they produce image files that no assertion ever checks. The tests should go back to checking behaviour only, meaning texts, rows, toasts, dialogs and started activities, with no image capture and no need for native graphics. What they assert must stay exactly the same.

Today TextbookOrderActivityTest, like its siblings (UpdateCheckTest, LauncherActivityTest, HomeV2FragmentTest, SetPasswordActivityTest, LoginActivityTest, TextbookAllEvaluationActivityTest), carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the runner and the w400dp-h800dp-xhdpi qualifiers. At each step it calls UiTaps.png on a decor view with a label. In this file that happens for "orders-reserved", "orders-waiting-issue", "orders-issued" and "order-details". Nothing reads those images back. They are side output. Native graphics is probably on only so the bitmaps have real pixels in them.

The change I'm making is to drop the png calls and the GraphicsMode annotation together. If I keep the annotation after the captures are gone, the tests still pay for native rendering and get nothing back. If I drop the annotation but leave the captures, they would probably write blank or meaningless images. They have to go as a pair. I'm leaving the Config qualifiers alone. Layout sizing still feeds the finding of rows and tap targets, and the tests should measure views the same way they do now. In this file UiTaps is used only for png, so its import goes as well. Screens covers everything else here. In files that still tap through UiTaps, such as UpdateCheckTest and LoginActivityTest, that import stays and only the GraphicsMode import is removed.

Edge cases: some assertions might depend on native graphics without my knowing it, for example text measurement or isShown checks. In HomeV2FragmentTest the help-dot visibility check should still behave under legacy graphics, but that needs a look. Some captures sit between a settle and an assertion, so I need to check that taking them out doesn't change timing. UiTaps.png itself may now have no callers, along with any output-directory setup that goes with it. That is worth checking once all the test files are done, though it can stay for now.

To verify, the whole suite should pass with every assertion untouched: the reserved and waiting-issue book lists, the issued books, the order state "已领书" and number "TB7105", and the toasts and dialogs in the other journeys. After the run, no new PNG files should appear.